The marker photo screen sizes its title, section and next-step text by calling setTextSize with a bare 0 for the unit, and the marker comment view does the same. A reader has to know that 0 means pixels. The call sites should state their unit plainly so the sizing stays easy to read and hard to break when edited.

In MarkerPhotoView, once minSize is known, titleText gets minSize / 16, sectionText gets minSize / 24 and nextStep gets minSize / 26. Each goes through setTextSize(0, …). Android treats unit 0 as raw pixels, which is the intent, since the sizes are already worked out in pixels from screen dimensions. The behaviour is correct. The problem is that a magic 0 hides the unit, and someone could easily "fix" it into sp or dp by mistake. I'll switch each call to TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue.

MarkerCommentView has the same pattern for its title, section, address, comment, email and submit text, so I'm changing it too for consistency. The rendered sizes don't change. The integer division in minSize / 16 and the others also stays as it is, because it isn't the point of this change. It's worth checking that TextWidget.setTextSize still passes the unit through to the standard TextView handling. There's no new logic here, so a test would at most confirm that the text sizes stay the same pixel values as before.